The check-goods error list adapter, like the other list adapters, still refers to the base list adapter's holder by its old nested type name and old root-view field. These adapters should follow the base adapter's current holder naming so the project builds and every list uses one holder API. Each row must keep showing the formatted stock-out order number and the error text as it does now.

CheckGoodsErrorAdapter overrides initViewHolder and setView using BaseListViewAdapter<ErrorMessage>.ViewHolder. Its private Holder extends that type, and setView reads the context from myHolder.itemView to fill the check_f_stock_out_no_tag format with data.getOrderNo(). The base type is now BaseListViewAdapter.Holder, and its root view is the field view. I switch the return type, the parameter type and the superclass to that type, and read the context from view. The sibling adapters, such as CheckGoodsAdapter, ReprintListAdapter and ShowUniqueNoAdapter, get the same treatment.

The naming needs care. My private subclass is also called Holder, so inside this adapter an unqualified Holder means my own class. Writing "extends Holder" would make the class extend itself. Using it in the override signatures would also stop them matching the base methods. That is why I write the qualified BaseListViewAdapter<ErrorMessage>.Holder everywhere the base type is meant, and keep "new Holder(view)" for my subclass. Renaming my subclass would also avoid the clash, but then this adapter would differ from the others. The position >= mData.size() guard and the rest of setView stay as they are. A test should check that the adapter compiles and that both overrides actually bind. It should also check that a row shows the formatted order number and the error text, and that an out-of-range position still triggers the refresh path without throwing.